The video test class is still just a scratch run. It opens the live channel, walks into a live page and the floating player, and prints what it finds. It asserts nothing, so a broken stream URL, a missing title or a wrong handover would still pass.

I want it to become real tests for video and TV:
- the live page and its handover to the floating player, including the overlay-permission path;
- the video channel opening a chosen video upright;
- the TV screen playing the requested channel and switching on a tap;
- the on-demand day tabs keeping one day selected.

Today the class has one test method, `scratch`. It starts `HomeActivity`, waits for more than four tabs, selects the fifth and waits for the first home article. It scrolls, taps the "今晚八点直播" row, builds `LiveDetailActivity` from the started intent and grants the overlay permission. It taps `iv_float`, builds `FloatingVideoService` and clicks its window. Along the way it prints timings, the player URL and state, the window's texts, a full view dump, the intent back, the GSY player, and the server's requests and unknown paths. Nothing is checked. The test only fails if something throws, so it pins down none of the behaviour it exercises.

I'll turn those printouts into assertions, and they should be exact enough to mean something. The server runs on 127.0.0.1 at a port that changes between runs. So the player URL check should use the suffix with the port taken from `StandInServer.url()`, not a hard-coded address.

Handing over to the floating player has two branches, and the scratch run only walks the one with permission. Without permission, tapping `iv_float` should start the manage-overlay settings screen. The live page should keep running, and no service should start. With permission, the page finishes and the service starts. Its window carries the title and the "新闻中心" origin. Tapping that window should start `LiveDetailActivity` again, with a `VideoInfo` extra whose origin path is the same m3u8. The window should also leave the window manager's views. Checking that removal matters, because a lingering overlay would be a real bug.

I'll move the home set-up into a small helper that takes the tab index and checks the tab's label first. Then a shifted channel order shows up as a clear label mismatch, not a timeout further on.

The video channel needs its own test. The horizontal strip has no id, so I'll find it among the lists as the horizontal `LinearLayoutManager` whose first child has `tv_des`. I'll tap "清晨的菜市场" and expect `NewElephantVideoActivity`. Its first page should show the title and description and be playing the mp4. Once the related-page request brings in more pages, that first video should still be playing. That covers the chance that the adapter update restarts or stops the player. I'll also assert the server saw no unknown paths.

TV and on-demand need no home screen. I'll start `TvActivity` the way a search result does, with `EXTRA` 101 and `EXTRA_TYPE` 1. The player should get tv_1 titled "都市频道". Tapping the "民生频道" row should switch to tv_2 with that title. `DianBoTvActivity` builds 30 day tabs. The first reads "今天" in #CC0000, and later ones show two digits. Tapping another day should move the red to that tab and grey out the first. Tapping the chosen day again must not unselect it.

The print helper `dump` goes away. `findText` becomes a finder that returns a `TextView`, and `itemOf` keeps its job under a clearer name. A small helper for the next started activity should fail with the activity's name, so a missed navigation is easy to read. The class comment should say that the players decode nothing, so the tests check only what the screens show and what they hand the player.